OnboardingTopBar currently does two unrelated jobs behind a `kind` switch. Kind 0 draws the onboarding skip button from boolean and state arguments. Kind 1 draws a navigation icon and an optional mode selector from an AccountType and a callback. The same fields mean different things depending on the kind, so the class is hard to read and easy to misuse. The skip button should live in its own class with properly typed fields. The top bar should only draw the navigation icon and mode selector. The skip button's behaviour and its "onboarding-skip" tag must stay exactly as they are.

Right now `g` switches on `kind`. For kind 0 it checks the change mask and `composer.C()`. It then skips drawing entirely when `finishState` holds `TrackingConfig.FINISH`. Otherwise it enables the button only when `showSkip` is false and `skipState` holds false. It tags the modifier with "onboarding-skip" and calls `j2.p` with `OnboardingComposables.skipButtonContent`. The four-argument constructor is the only thing that sets `kind = 0`. After the split, `finishState` and `skipState` in OnboardingTopBar mean only the AccountType and callback of kind 1, and the class comment needs to say that.

I'm moving the kind 0 body unchanged into a new class, OnboardingSkipButton, which implements the same `p6.f_2` interface. It keeps the same constructor signature (boolean, `p6.a_2`, two `X_2`), so any caller only has to change the class name. The other option would be to keep the switch and just add comments, but that leaves the overloaded fields in place. Deleting case 0 and its constructor means `default` is the only branch left. I'll leave it as is and not collapse the switch in this step, to keep the change small.

The main caller is the onboarding app bar that `StartScreenContent` used to build in its own kind 0. That is being split out into OnboardingAppBar, which passes `new OnboardingSkipButton(...)` to GaldaZoTopAppBar. The onboarding screen's imports need updating to match, and I still need to check for any other uses of the four-argument OnboardingTopBar constructor. A test should check three things. Nothing renders on FINISH. The button is enabled only when both flags are false. The "onboarding-skip" tag is still findable, because anything that looks up the button by that string breaks if it changes.